A smithing table built into a ship doesn't act like one. When a player right-clicks it on board, the smithing interface should open just as it does on land, so crews can upgrade gear at sea. A test should cover this alongside the other on-board workstations.

The on-board test class already checks several workstations mounted on a ship. The neighbouring test shows the pattern: after a click and one tick, the player's container menu is back to their own inventory, and oak planks turn up in their inventory. There is no case for the smithing table. Clicking one on the ship probably doesn't open a SmithingMenu today, likely because the ship's block interaction only handles a fixed set of workstation blocks. That needs checking where the click on a ship block is handled.

I'll follow the existing helpers. I build a ship at 18150 with a smithing table at p(4, 61, 2), click the cell holding it with cliquer and caseDe, and assert that the container menu is a SmithingMenu. Then I close the container so later tests start clean.

The fix belongs in the ship's interaction code, not in this test file. It should open the menu the same way the other tables do, so the smithing screen keeps working while the ship moves and isn't closed at once by a position check. This test should pin down that the menu opens.